IdleScheduler and the code around it are hard to follow. Its base class, context type, step frame, and the helpers it calls go by short names such as w02, j45, zh3, dn1, wl1 and ux0, which say nothing about their role. Readers should be able to tell what the scheduler extends and calls from the names alone, and the scheduler's behaviour must stay exactly as it is.

IdleScheduler extends w02 and exposes a j45 context through c(). Its e() either reuses a zh3 frame or makes a new one. It reuses the frame when the incoming continuation is already a zh3 with the sign bit of t set, and clears the bit first. With label 0 it checks the result through dn1.T, sets t to 1, and calls wl1.V on xv.M. With label 1 it checks the result again and calls ux0.j(). Any other label reaches tw0.m. The logic is fine; the opaque type and helper names are what slow a reader down.

I plan a pure rename to SuspendingScheduler, DispatcherContext, SchedulerStepFrame, ResultAndRowHelpers, SettingsComposables and StepCompletion, and I will update the comment that names wl1.V and ux0.j(). The field layout and labels stay the same. I'll leave hq0, xv and tw0 alone for now because their roles are less clear. Other files refer to the same types, for example ResultAndRowHelpers.T in StatsRecorder, so all references have to move together or the build breaks. A test should check that both label paths and the resumption-bit reuse behave as they did before.